The ComparisonCommands interface declares only generic data operations (add, clear, refresh, sync comparison), while the comparison screen needs to report analytics interactions: page view, exit, add-payment-method and continue clicks. The interface should express those tracking calls so screen events can be recorded consistently with the other command interfaces.

Today ComparisonCommands exposes four suspend-style methods, addComparison, clearComparison, refreshComparison and syncComparison, each taking a Continuation and completing with Unit. None of them describes a user interaction, so there is no clear way to record what happens on the comparison screen. The sibling interfaces (DocumentCommands, CheckoutCommands, SearchCommands and others) are being reshaped the same way, each except DeviceCommands around a trackPageView plus screen-specific click events, and comparison should follow that shared naming.

I keep the same signature shape, a Continuation<? super Unit> returning Object, so callers still suspend the same way, and I keep four methods: trackPageView, trackExitClick, trackAddPaymentMethodClick and trackContinueClick. Reusing the names CheckoutCommands uses for page view and add-payment-method keeps naming aligned. Implementers and call sites of the old methods probably need updating and still need a look. A test should check that each tracking method completes with Unit and that the right event fires.